On the chat screen, tapping the gift icon does nothing. It should open the gift panel addressed to the user the chat is with, so people can send that person a gift without leaving the conversation. Users who may not give gifts should not get the panel.

The chat input panel already wires its keyboard, voice and recording views to ChatInputListener in BaseChatFragment, but iv_gift has no click handler, so the icon is dead. I want a handler on the listener next to onTextModeClick and onVoiceModeClick. It takes the peer from viewModel.userInfo and opens GiftDialogFragment with that user under "key_receiver". It should skip quietly when the user info has not loaded yet, or when canShowGift() says the current user may not give gifts. Going through the listener keeps it an open member that subclasses can override, as they can with the other input actions. The fragment only needs to bind the view by id and forward the click.

The test signs in, marks the user as real-name verified (probably what canShowGift needs), opens a chat with a fresh peer, taps iv_gift and idles the main looper. It then finds the fragment tagged "GiftDialogFragment" and checks that the AuchorBean in its arguments has the peer's uid. That pins down both that the panel opens and that it opens for the right recipient.